Many test classes each carry their own private copy of a helper that collects the visible text of a view tree. The copies drift apart: some end each text with "|", others with a newline. One shared helper should be used everywhere, so assertions read the same and fixes happen once.

In this test, a private static texts(View) walks the tree. For a TextView it returns the text plus "|" if the view is shown, and an empty string if not. For a ViewGroup it recurses into the children. The test scrolls the RecyclerView row by row, appends texts(list) at each position, and checks whether the wanted text appears. HotDiscussListActivityTest, StarFragmentV3Test, CommunityFragmentTest and TalentActivityTest hold the same body. StarGameDetailActivityTest has it under the name words. DynamicDetailActivityTest and DiaryListActivityTest use a different form that appends '\n', but that form otherwise walks the tree the same way.

I'll drop the local copy, import host.Rows next to ServerRule, Tasks and Ui, and call Rows.texts(list). I'm standardising on the "|" separator because most copies already use it, and TalentActivityTest matches on "屿你同行|". That means the DiaryListActivityTest dialog assertion has to change from newline-separated to "Delete this diary?|Delete|". The substring checks in DynamicDetailActivityTest are unaffected. The only thing to pin down is that each existing test still finds its expected text.